Debug logging is spread across several logger classes in different packages, such as `util.log` and `logging.debug`, each with its own method names. The app should use one shared debug logger, with one tag and consistent call names, so log output is easier to find and filter.

Today ImageViewHolder imports DebugLog from util.log and calls DebugLog.a when it binds an image, logging the photo path and the progress. NetworkMonitorImpl imports a different DebugLog from logging.debug. Having two loggers means the tags and method names differ from place to place. I am introducing one Kotlin object, debug.log.DebugLog. It writes everything under a single tag. It has log, d, e and a format-based debug method, and each is marked @JvmStatic so Java callers such as this view holder can call them statically. The one-letter `a` is unclear, so I map it to `log`, which writes at debug level. The message text stays the same.

The old loggers probably have other callers, so every importer of util.log.DebugLog and logging.debug.DebugLog still needs checking. Each old method name has to be matched to one of the new ones. After that, the old classes can probably be deleted. NetworkMonitorImpl now needs an explicit import of its NetworkMonitor interface. A test should check that each DebugLog method writes with the single tag at the expected level, and that `debug` formats its arguments.